The connection config path "configs/conn.xml" is typed out as a literal in more than one place, and so are the XML element and attribute names. The duplicate-alias error message in ConnectionsTableModel should use one shared definition, so the path it reports can't drift from the file the loader reads.

Today the duplicate-alias check in ConnectionsTableModel builds its error message with the hardcoded string "configs/conn.xml". That string is substituted into the "(###)" placeholder of the message. ConnectionBaseLoader also keeps the same literal in its path field. If either copy changes, the message would send the user to a file the application never reads. The loader's element names ("ITEM", "ATRIBUTE") and attribute names have the same problem.

I'm moving these values into constants on a ConnectionConst class in sk.ralrevik.sql, next to ConnectionObject and ConnectionAttribute. Both the loader and the table model can reach it there without depending on each other. I'm not reading the path off a loader instance, because the table model has no loader to ask.

In the table model, the only change is the third argument to addMessage. The message wording and severity stay as they are. Other writers of conn.xml probably still need a look for remaining literals. A test should check that the duplicate-alias message still resolves to the same path text.